In LockPatternOverlay, the field that holds the auto-save-pattern setting is named as if it tracked whether a pattern has already been set. The name misleads anyone reading the overlay logic. Give it a name that says what it actually holds, with no change in behaviour.

The constructor fills the private boolean `patternSet` from `AlpSettings.Security.isAutoSavePattern(context)`. So the field holds the user's auto-save preference, not whether a pattern exists. Anyone reading a check on `patternSet` could easily think it means "a pattern was saved", which is a quite different condition next to `savedPattern`. I'm renaming it to `autoSavePattern` so it matches the setting it comes from and the other fields filled nearby, such as `stealthMode` and `maxRetries`. I'm keeping it a renamed field rather than calling the settings getter each time. That keeps the read-once-at-construction behaviour the sibling fields use.

The field is private, so the rename stays inside this class. Every read of `patternSet` elsewhere in the file still needs updating to the new name, or the class won't compile. No value or behaviour changes, so a test only has to confirm that the overlay still follows the auto-save setting as before.